The referral test only covers the happy path: a second user enters a valid code and becomes recommended. Nothing checks what happens when someone types a code that nobody holds. The wanted outcome is that such a code is refused. The server's message is shown to the user as a toast, the entry screen stays open, and the user is not marked as recommended. Typos must never count as a used referral.

Today the referral test logs in a second user, opens the referral-code screen from the mine page, enters the first user's code and waits for the `is_recommended` flag in `AppGlobals.kv`. A rejected code is never exercised. A regression that treats any server reply as success, or that swallows the error text, would go unnoticed. I want the refusal path pinned inside the same flow, before the valid code is entered, so that one session shows both outcomes.

On that screen I set `et_recode` to a code no one holds, such as "NOSUCH", and tap `tv_confirm`. I assert through Robolectric's `ShadowToast` that the latest toast reads "推荐码无效", and that `is_recommended` is still false. That needs imports for `ShadowToast` and `assertFalse`. I need to check that the stub server returns exactly that text for an unknown code. I also need to confirm the fragment stays in place after the refusal, so that the valid entry that follows still reaches `ReferralCodeFragment`'s fields. Otherwise the second half of the test fails for the wrong reason.